The app's shared preferences helper is named and scoped as if it only held ad flags. It now also stores general state such as whether the user has rated the app. Every screen, including the promoted-app banner, should use one consistently named settings store. Install flags must keep working.

Today, MyViewAds.onClick handles the install button by getting the AdsPrefs singleton. It builds the key from "STATUS_ADS_" and the app ads id, for example STATUS_ADS_3, and writes the flag with commit(). commit() is synchronous, so the flag is saved before the user leaves for the store. The new rate dialog and premium screen read and write through AppSettings.getInstance. If the banner stays on the old class, it keeps a second singleton around. The banner's flags could then drift from everything else.

I am only swapping the import and the getInstance call. I keep the local name adsPrefs, the key format and commit() as they are, so the banner behaves the same. I still need to check two things. First, that AppSettings offers the editor and methods the banner uses. Second, that it points at the same preferences file, so flags stored before the update are still read. Any other callers of AdsPrefs have to move as well. A test should reset the singleton, tap install, and assert that STATUS_ADS_ plus the id is stored in the shared settings.